The front-ad test closes the image ad the instant its close button appears. Any ad end that follows the previous end by 100 ms or less is treated as a repeat, so this close can be treated as a repeat of the video ad's end and the expected end report may not arrive. The test should close the ad the way a user would, after its countdown has started running, and no report kept or received in an earlier test should leak into the next.

Right now the test waits for `layout_ad_close` to be shown, calls `performClick` straight away, and then waits for the end report for f2308a and the start report for f2308b. The close becomes visible as soon as the image ad takes over from the video ad. A close at that moment can fall within 100 ms of the video ad's end and be taken as a repeat, so the outcome depends on timing rather than on behaviour. I don't want to loosen the repeat window to suit the test. Instead I record the timer's text when the close shows and wait, up to 5000 ms, until that text changes. The close then lands a second into the image ad's countdown, which is also how a real user closes it, and the comment will say so.

The tick alone is not enough if earlier state survives between tests. A report kept in `AdPreferences` for a retry, or one already logged by the `AdEndpoints` stub, could satisfy or confuse `received`. So `HostReset` clears every kept key and resets the endpoints along with the singletons. The test should still pin down that the ad is no longer shown after the close and that both reports arrive.